The canvas's pause state has misleading names. The flag that freezes the game after the app is paused is called `splashActive`, and the countdown before the beat resumes is called `splashTimer`. Neither has anything to do with the splash screen, which is a separate world. Readers confuse the two. The fields should be named for what they do, with behaviour unchanged.

Today a pending pause, applied on the update thread, sets `splashActive` and stops the beat. While that flag is set, `gameScreen.update()` is skipped and `paint` draws a black overlay. The first input on slot 0 clears the keys, drops the flag and starts `splashTimer` at 50. That timer counts down once per update, and when it reaches zero `Sprite.resumeBeat()` is called. So the flag really means "paused" and the timer really means "ticks until the beat comes back". The "splash" naming collides with the real SPLASH world that GameScreen lists. I'm renaming the fields to `paused` and `resumeTimer`. A pure rename is enough. Introducing a state enum or folding this into the pause menu world would change behaviour I don't want to touch.

The rename has to be exact in every place the fields are read or written: the pending-pause handler, the countdown, the update gate, the input branch and the paint check. Anything that reaches the field reflectively by name has to follow. The MenuTest looks up the declared field through `getDeclaredField`, so it must use "paused" or it will fail with NoSuchFieldException. That test should still pin down the behaviour: after `pauseApp` the flag is true, and a key press clears it and the beat returns. While I'm at it, I'm giving World's cryptic `_W` table and its constructor parameter clearer names and updating the comments that refer to it.